The service-type selection handlers in WirelessBroadBandMainActivity cast `data[position]` to String although the element is already a String. The cast is noise, and the same kind of redundant cast appears elsewhere in the project. Remove it and leave behavior unchanged.

In two places in WirelessBroadBandMainActivity, the selection callback reads the chosen service type with `(String) data[position]`. The result goes to `service_type`, to `AssembleReqManager.setBussiness_type`, and into the `"CBSS"` comparison. The cast adds nothing, so `data` is presumably already a String array. If it were declared as an Object array, removing the cast would not compile, so I need to confirm its declaration first. Dropping the cast changes nothing at runtime. The reset of `isCheck`, `subsId` and the number field stays as it is. So do the comment about a NullPointerException and the CBSS reload that follow it.

The same cleanup runs across other activities in this change. These include the needless `(int)` casts on `display.getWidth()` and `display.getHeight()`, and the `LoginBean` and `TouchPathBean` casts on elements of typed lists. Those now-unused imports come out too. Here no import becomes unused, since String needs none. No new test is needed. Compiling proves the element type, and the existing behavior for selecting CBSS versus other types should still hold.